Throw Team-mate ends as soon as a target square is picked. The thrown player simply goes to a free square within six squares. There is no accuracy roll, no fumble, no Strong Arm, no landing roll, no Swoop and no Bullseye. The action should follow the proper throw rules so that a throw can succeed, go off target or fail.

Today ThrowTeamMateContext holds only the thrower and the thrown player once one is picked. The action procedure places the team-mate on a free square within six squares and ends. To model a real throw, the steps need somewhere to keep state across nodes and player decisions. That state is the target square (later the square the player comes down in), the accuracy roll and its success, and the PassResult: ACCURATE for superb, INACCURATE for subpar, or a fumble. It also needs whether Strong Arm was used, the landing roll and whether the player landed on its feet.

I'm putting all of this in the existing shared context rather than creating new contexts for each step, because the accuracy roll, the throw step and the landing all read and update the same throw. Every new field has a default, so existing construction sites that pass only the thrower keep compiling. Swoop scatter gets its own SwoopContext in the bb2025 code. A test should pin down Strong Arm making a short throw superb for Bullseye, and a subpar throw letting a Swoop player move a D3 of squares.